The U64 debug stream dialog never cleans up after itself. Once opened, a background thread keeps receiving on its UDP socket forever, and the socket stays open even after the dialog is closed. Each debug message is also printed with trailing zero characters, because the whole receive buffer is printed instead of the received data. Closing the dialog should stop receiving, and each message should print only what arrived.

Right now the controller binds a server socket through U64Support.bindServerSocket(), asks the device to start the debug stream to it, and then runs a while(true) loop through ExecutorUtil.executeAsync. The socket is never closed, so every time the dialog opens another thread and socket are left running. Inside the loop, new String(receiveData) decodes all 1536 bytes, so a short packet comes out with trailing NULs. The fix for that part is to decode only up to receivePacket.getLength().

For shutdown, I'll close the socket from a WINDOW_HIDDEN handler on getStage() and make the loop condition check isClosed(). Closing a DatagramSocket unblocks a pending receive() with a SocketException, which is an IOException. The existing catch prints it, and the loop then sees the socket is closed and exits. That does leave one stack trace printed on every normal close, which I'm accepting. I chose hiding over a separate interrupt or flag because the socket is the blocking resource anyway. I don't tell the device to stop streaming here; whether UltimateOperations offers a stop is worth checking. A test should confirm that hiding the stage ends the loop and that a short packet prints without padding.